In ABLEBaseFragment, several of the methods that set up the immersion status bar crash with a NullPointerException when logoBean, or its data, is missing. The themed branches inside each method already guard against this. The trailing status-bar dark-font call does not: it reads logoBean.data.themeResource unconditionally. A fragment that opens before the logo or theme data has arrived should not bring the app down. In that case the status bar should still get its title bar and be initialised, just without the dark font. When the data is present, behaviour should stay as it is.

Each of these immersion-bar setup methods checks logoBean and its data before applying themed settings. After that check, each method always calls titleBar(topView), then statusBarDarkFont with the gray-level result of ABLEStaticUtils.getColorGrayLevel(logoBean.data.themeResource), then init(). The existing comment even says these trailing calls "rely on logoBean and its data being present." Nothing enforces that. If logoBean is null, or logoBean.data is null, the dark-font argument dereferences null and the method throws before init() runs. So the status bar is never set up at all, and the fragment probably crashes.

I want the fix to be as small as possible and repeated identically in all six methods that share this tail. The dark-font argument becomes a short-circuit conjunction. It is true only when logoBean is non-null, logoBean.data is non-null, and getColorGrayLevel reports true for themeResource. titleBar(topView) and init() stay outside any condition, so the bar still gets configured when data is missing. One alternative is to move statusBarDarkFont inside the existing null check in each method. That would work, but the branches there are nested and differ from method to method, which means touching more structure. Another alternative is to return early when the data is missing, but that would skip titleBar and init, which is worse than the current intent. A shared helper for the boolean would remove the duplication. However, keeping the guard inline matches how the file is already written and keeps each method readable on its own.

On the edge cases: when the data is missing, the default becomes false, so the status bar gets a light font. That seems the reasonable fallback, because the themed branches do nothing in that case either. I have not confirmed whether themeResource itself can be null when data is non-null. That depends on how getColorGrayLevel handles a null argument and still needs a look. I also update the two comments that claim the calls "rely on" the data, so they describe the new conditional behaviour instead. Other methods in the class, or subclasses that read logoBean.data directly, may have the same problem. They are worth checking separately.

A test should call each of these setup methods three ways: with logoBean null, with logoBean present but data null, and with valid data. It should assert that nothing throws and that init() is reached. With valid data, it should check that dark font follows getColorGrayLevel exactly as before. With missing data, it should check that dark font is false.